The shared activity base class in app.core is called BaseActivity2. The name doesn't say what the class is or what it builds on, and it reads as a leftover. Rename it to a descriptive name and update every activity, handler and helper that references it.

RSASecurityPrimerActivity extends BaseActivity2 and imports it from app.core. Many other classes use the same type. Activities such as BaseActionBarActivity, TestOptionsActivity and WidgetExternalLinkActivity extend it. Deeplink handlers take it in DeeplinkHandler.handle. Helpers take it, store it or cast to it, including ActivityUtils, RetryCallback, FraudBlockAction and the cast in LogonItem. The "2" suffix tells readers nothing. Since BaseActionBarActivity builds toolbars with androidx.appcompat, the class is probably an AppCompat activity, so I'm naming it BaseAppCompatActivity. I'm renaming rather than adding a new class beside the old one, because an alias would leave two names for a single type.

This is a pure rename with no change in behavior. In this file I only change the import and the extends clause. Everything else has to move in the same change, or the build breaks: the abstract handle signature and every override, the constructor parameters, the casts, and comments that mention the old name, like the ones in LogonItem and ProductDescriptionActivity. Local parameter names like baseActivity2 can stay as they are. There's no new logic to test. The build compiling, plus a check that no reference to BaseActivity2 remains, is the real guard.